The photo list header adapter registers its two row layouts and picks a binding branch by the bare numbers 0 and 1. A reader cannot tell which number means which row. The type values should be named in one place and shared with the data bean, as the other multi-item adapters are doing, so the two sides cannot drift apart.

Right now PhotoLisHeadtAdapter calls addItemType(0, photo_list_headt_rv_item0) and addItemType(1, photo_list_headt_rv_item1). In convert it switches on holder.getItemViewType(). Case 0 sets R.id.text from item.getType(), and any other type falls through to the tag-row binding. The bean has to report the same integers from its item-type getter. Nothing ties the two together except the literal values, so a change on one side silently sends rows to the wrong layout.

I will give PhotoListHeadtAdapterBean constants ITEM0 and ITEM1 and use them both in the registrations and in the case label. A Java enum would be heavier and would not fit what BaseMultiItemQuickAdapter expects, since it takes plain ints and switch cases need compile-time constants. So these should be static final ints, and that is also what HomeFragmentAdapter and PhotoListFootAdapter are moving to. The constant values have to stay 0 and 1. Whatever code builds the beans probably still passes raw numbers and needs a look. A test should check that each constant maps to the intended layout.